The advanced search dialog in the list side panel relies on bare status numbers 4 and 2 to decide whether the list reloads after the dialog closes. These are easy to misread and can drift out of step with the search panel. The check should use named values instead, with the same behaviour.

Right now, before the advanced search dialog opens, the side panel sets the search panel's status to 4. After the dialog closes, it reloads only if getSatus() returns 2, which means the user confirmed. Nothing at this call site says what 4 or 2 mean, so the link to the search panel's own states rests only on the comment. The date mode in the main list works the same way, with 0 and 1 for "date des faits" and "date de saisie". That is being replaced there with USE_DATE_FAITS and USE_DATE_SAISIE on SwingMClistSide.

I will refer to named status constants on SwingMcSearchPanel, S_NONE for the reset and S_SEARCH for "validated". I put them on the panel that owns the state rather than redefining them here. Their values must stay 4 and 2, or anywhere else that still compares raw numbers will break. I still need to check that the panel itself sets S_SEARCH when the user validates. The comment that mentions 4 and 2 can stay, or it can name the constants instead. A test should check that the list reloads only when the dialog ends in the search status, and not after a cancel.